The direction filter dialog is about a line: it clears the followed direction for that line and lists that line's stops. But the search handler, stop-list loader, item-click handler and dialog task treat their subject as a stop area and key the cached list by the stop's id. The cached list should belong to the line it was loaded for, under the line's id, so typing and tapping in the dialog work on that line's stops.

Right now StopSearchHandler keeps a StopArea and, on each new filter string, reads activity.lineCache under stop.id. If a list is there, it hands it to StopActivity.filterSuggestions; if not, the adapter keeps its content. StopListUpdater writes under the same key, and StopItemClickListener reads it. FilterDialogTask uses the same id for the followed map, and its comment already speaks of "this line". The cached content and the followed entry describe a line, so the subject should be a LineInfo and the key line.id. Merely renaming the field would leave the wrong type behind, so I change the type.

The handler's logic stays as it is: a cast of the input to a String, a lookup, and an early no-op when the cache is empty. The reader and writer must change together. StopListUpdater, StopItemClickListener, FilterDialogTask (including its header chip, which should show the line) and StopSelectTask's constructor all need to take the line, and callers that build FilterDialogTask still need a look. A test should check that a list cached by the updater under line.id is what typing filters, that with nothing cached the adapter is unchanged, and that two lines don't share entries.